When the user confirms the session-expired dialog in login, the click handler launches the coroutine by hand. It reaches into CoreWrapper's scope and generated coroutine class and calls an opaque launcher helper. The click should just ask CoreWrapper to mark the session as not expired, like other screens do.

Today LoginCallbackClick.onClick takes the fragment's coreWrapper and calls d.W0 from dagger.hilt.android.internal. It passes wrapper.scope, two nulls, a new CoreWrapper$setUserSessionAsNotExpired$1(wrapper, null), the value 3 and a trailing null. Then it dismisses the info dialog. This ties the login code to a synthetic coroutine class name, to a public scope field and to a launch helper whose name means nothing to a reader. CoreWrapper is being reworked into a callback facade that launches on its own appScope, so that field and that class name probably stop lining up.

So I replace that call with wrapper.setUserSessionAsNotExpired() and drop the two imports. The same rewrite applies to the password, visit-list, coupon and ticket callers. I still need to check that CoreWrapper offers a non-suspend setUserSessionAsNotExpired that Java can call. I also keep DialogHelper.dismissInfoDialog() running right after the call, because the work stays asynchronous. A test should check that a click delegates once to setUserSessionAsNotExpired and then dismisses the dialog.